The video player screens misbehave in several ways. "Zoom out" does not keep the video's shape: its size comes out wrong and the video is stretched or squashed instead of fitted to the screen. When the display surface goes away, the old player and its seek-bar updates keep running, and a new surface does not reliably resume playback. A video that cannot be opened leaves a dead screen open with an unusable player. The buffering indicator also hardly moves. Zoom out should fit the video by its aspect ratio, a new surface should play again cleanly, and an unopenable file should close the screen.

In every ViewVideo variant, setVideozomout multiplies width by height for both the video and the screen and compares those products. Its else branch then divides that product by the screen height. The shared PlayerScreen test pinned exactly that result: it expected a width of 320 * 240 / 470. surfaceDestroyed is empty, so the player and the durationHandler ticker posting updateSeekBarTime outlive the surface, and the next surfaceCreated builds a second player on top of them. When prepare() or setDataSource fails in surfaceCreated, the exception is only printed, and the activity stays open around an unprepared player. onBufferingUpdate writes a 0–100 percent into a bar whose max is the duration in milliseconds. I want the zoom out to compare ratios the way setVideoSize does. I also want to release the player and remove the ticker in surfaceDestroyed, call finish() in each catch, and scale the buffering percent to the bar's max.

I could guard every later call with a prepared check instead of finishing. But a screen with nothing to play has no purpose, and closing it means no later call reaches the unprepared player. Releasing in surfaceDestroyed fits because surfaceCreated already builds a fresh player, and its onPrepared restarts the ticker. Other handlers that touch mediaPlayer after release, such as onUserLeaveHint calling stop, still need a look.

For the tests, the zoom-out case needs video dimensions that tell the ratio fit apart from the old formula. I set the shadow's videoWidth to 240 and videoHeight to 480, a ratio of 0.5. That should land in the height-filling branch, giving 470 high and 235 wide. A second test fires surfaceDestroyed on the surface holder's callbacks. It asserts that the ShadowMediaPlayer reaches END and that durationHandler no longer has updateSeekBarTime. It then creates the surface again and checks that the new mediaPlayer field is playing. A third test registers a FileNotFoundException for a missing file's data source through ShadowMediaPlayer.addException. It launches the player with that videofilename extra, creates the surface, and asserts that the activity is finishing.